Calling MyAd.show() twice in a row, before the main thread runs the first queued task, makes the app add the same banner views to the layout twice. That throws and crashes. hide() has the same timing gap. Repeated show or hide requests should be harmless: the banner is added once and removed once.

Right now show() checks mAdded, then posts a Runnable to mHandler. That Runnable adds mAdView (and the other views) to mLayout, and it only sets mAdded = true at its end. A second show() that arrives before the main thread runs the first task still sees mAdded false. It posts a second task, and that second addView of a view that already has a parent throws. hide() is the mirror case: mAdded is only cleared inside the posted removal, so two hide() calls both post. I move each flag change out of the Runnable into the guarded branch, just before post(). The flag then tracks what has been requested, not what has been done.

A show() followed quickly by hide() still queues an add and then a remove, in that order on the same handler, so the end state is correct. If callers can come from more than one thread, the check and set are still not atomic. That probably needs a look. I also update both comments. A test should call show twice and then idle the main looper, and check that the banner layout has no duplicate children. A second test should do the same with hide.